The image crop screen's confirm action still depends on file helpers for the external-storage check and the directory-existence check that the shared file utilities no longer provide in that form. It needs to keep working: toast when storage is missing, otherwise create the camera directory if needed and save.

In rightClick, ClipImageActivity first asks FileUtils.isSdcardExist whether external storage is present. If it is not, it shows the sdcard_not_exist toast and leaves the activity open. Otherwise it checks FileUtils.isFileExist on AppState.cameraDir and creates that directory before saving. The reworked FileUtils keeps file concerns only: fileExists, createDir, getExtension, formatFileSize, decodeBitmap and download. It has no storage-mount check, so both old calls break. I'll take the mount check from AppUtils.isSdCardMounted, which probably already sits there with the other device-state helpers; that is worth confirming. The existence check becomes FileUtils.fileExists. I prefer this to adding a shim back into FileUtils, because other callers such as ResourceHelper are moving to the same names.

One edge case is that fileExists returns false for an empty path. If cameraDir is ever empty, createDir would then be given an empty path. A test should pin down two things. With storage unmounted, only the toast appears and the activity stays open. With storage mounted, a missing camera directory is created before the cropped image is written.